The preferences panel misbehaves around board sizes. The width and height spinners are built with a limit of 1, so they probably cannot hold the selected preset's dimensions. Restricting the available board sizes can also remove entries that are not in the size combo box. Both should work.

The width and height spinners are created with all three numeric arguments set to 1. The comment says setBoardSize replaces these starting values with the preset's values, but I read the last argument as the upper bound. If so, the spinner model cannot take a width or height above 1, and the preset's values are probably rejected or clamped. I will set that bound to the width and height of the largest allowed preset, boardSizes[maxBoardSize-1]. That assumes the presets are ordered so the last allowed one is the largest, which I still need to check.

The method that trims the size list starts removing at boardSizes.length-1. The combo box probably holds only maxBoardSize entries, so any index from maxBoardSize up to boardSizes.length-1 has no item to remove. I will start the loop at maxBoardSize-1 and keep its lower bound of maxsize. A test should select the largest preset and read the spinners back, then trim the list to a smaller size and check the remaining entry count.